Logging in the app goes through a helper called LogUtil2 that sits next to the main LogUtil. Errors in page loaders, adapters and tasks should all go through the single LogUtil. Then there is one place to control log output, and the duplicate name goes away.

In NearLoadTask, the catch around parsing the "page" request parameter sends the exception string to LogUtil2.error under NearFragment.logTag. After the catch, the page parameter is written back with whatever nextPage holds. The sibling loaders (CaseLoadTask, BSCaseLoadTask, HomePageLoadRunnable, GalleryRankLoadRunnable), the adapters, ClipImageActivity, RegisterTask and VerifyCodeRequestTask all call LogUtil2.error the same way, and JsonConverter calls LogUtil2.log. So the change is a mechanical switch of the import and the call target to LogUtil. The arguments and the control flow around each call stay the same.

I am not wrapping or aliasing LogUtil2. Pointing each call at LogUtil directly is simpler and leaves no second helper to drift. Before I switch, I need to check that LogUtil has error(String, String) and log(String, String) with matching behaviour. I also need to find every remaining LogUtil2 reference in the other files before removing it. A test should show that a non-numeric "page" value still gets logged and does not throw.